The presenter method that the captcha input screen calls to verify an entered code is named `updateAccount`, but it does not update the account. It only checks the captcha. The name should say what the method does, so the screen's verification flow reads clearly and nobody mistakes it for an account mutation.

In `CaptchaInputActivity`, the branch that is not the change-phone sign-up path calls `presenter.updateAccount("checkCaptcha", ...)`. It passes the type 4 when `thirdPartyInfo` is present and `captchaSource` otherwise. In `AccountPresenter`, that method just forwards the mobile, type, country code and code to `MyHttpManager.verifyCaptcha`, and on success it hands the result to `view.onMessage(tag, ...)`. The name `updateAccount` and its last parameter `rawData` both misdescribe it. I'll rename the method to `checkCaptcha`, which matches the tag it is already given, and rename the parameter to `code`. I'll leave the signature order and the behaviour unchanged.

Both call sites in this activity have to switch to the new name. Any other callers of `updateAccount` in the project probably need the same update, so I still need to search for them before compiling. The tag string stays "checkCaptcha", so whatever handles it in `onMessage` is unaffected. A test should confirm that both branches still call verification with the correct type.